When the dispatch list screen comes back into view, it refetches but keeps whatever page it was last on, so the list can come back showing a later page or stale rows. The same can happen after pull-to-refresh. Resuming should always reload from the first page, the view should not show cleared data, and a response that fails to parse should leave the list as it is.

In onResume the fragment clears dispatchList and calls initData, but mPage keeps its value. After the user has paged forward, the next resume asks for that page, not page 1. I'll set mPage to 1 there, the same as the refresh handler already does. Both places clear the backing list without telling the adapter, so the ListView can keep showing rows that are already gone until the response lands. I'll call adapter.notifyDataSetChanged right after the clear in both places. I prefer that to only notifying when the response arrives.

In the response handler, a JSONException is printed and then the code goes on to the dispatchs.size() check with a partial or stale dispatchs. Returning from the catch stops that. I still need to check whether a spinner or footer is left waiting on that path. A test should resume after paging forward and assert that the request uses page 1, and that a bad JSON response leaves the list unchanged.